Some QR codes drawn by QrCodeGenerator can't be scanned. A long invite link rendered at the invite dialog's 253 px size fails to decode. The cause is that its modules come out at uneven pixel widths, some 3 px and some 4 px. Every generated bitmap should decode back to its text at the size the app asks for, because users scan these codes to log in and to accept invites.

Right now render maps each output pixel back to a module by proportional scaling: my = y * n / height and x * n / width. When the bitmap size isn't a multiple of the matrix width n, rows and columns get rounded. Some modules end up one pixel wider than others. For a dense symbol drawn at 253 px, that mix of 3 and 4 px modules is enough to make the code unreadable. I'll give every module the same whole number of pixels instead. That size is the larger of 1 and min(width, height) / n. I'll centre the symbol by offsetting it with left and top, and paint everything outside the n×n grid white. The leftover margin then adds to the one-module quiet zone the matrix already carries.

The edge cases are pixels before the offset and pixels past n * module. Both must read as white and must never index the matrix out of range. That is why I turn coordinates before the offset into -1 and check mx and my against the range 0 to n. The Math.max(1, …) guard keeps very small requests from dividing by zero. The symbol can slightly overflow in that case, and the bitmap's edges crop it. I'll also update the class comment, because the symbol is no longer "scaled" to fit. The test should decode the long invite URL at 253 px and keep the existing 290 px round trip.